ThreadAssigner still reads threading headers through the standalone HeaderUtils helper, which is being retired as header reading moves into one mail-parsing utility. The threading code should use the consolidated helper. Message-ID, In-Reply-To and References must be read exactly as before, so threading does not change.

fillHeaders currently fills ThreadingHeaders from a Message through HeaderUtils. It reads messageId and inReplyTo with getHeaderValue, and references with getHeaderValueWithDefault using a single space as the default. The existing comment notes that the space makes a missing References header yield no ids. Header helpers are probably being gathered into MailUtils in the mailparse package, so this class has to move off HeaderUtils and drop its import. The catch is that the file already imports a different MailUtils from the parsing package. Importing the mailparse one would clash, and swapping the import could break other callers in the class. So I'll write com.elmelia.mailparse.MailUtils out in full at the three call sites and keep the parsing import as it is.

The calls keep the same header names and the same " " default, so behaviour should be unchanged. I still need to check that the consolidated methods match HeaderUtils in signature and behaviour, including the MessagingException they throw. A test should pin that a message without References gives no reference ids, and that Message-ID and In-Reply-To are still picked up as before.